KepuFragment's observer still switches on bare integers, 2 for the filter change and 6 for the network change. The other list fragments handle the same app-wide observer events too. These codes should be named in one shared place so that senders and every fragment agree on their meaning, and a renumbering cannot silently break a handler.

Today the IAppObserver update in KepuFragment matches `case 2` (the classification filter changed) and `case 6` (the network state changed) only by literal value. The meaning lives in Chinese comments. Sibling fragments such as ChildLostFragment, AudioListFragment, VideoListFragment, PageListFragment, RecomListFragment and YuJinListFragment compare against the same raw 6, and some also use 1, 7, 9 and 3. I will point them all at named fields in Consts: sNET_CHANGE and sUpadteKepuFilterSuc here, and the matching names elsewhere. I keep the existing misspelling in sUpadteKepuFilterSuc so the name stays the same everywhere it is used.

The fields must be compile-time constants (static final int), or the switch labels will not compile. Their values must stay at 2 and 6, so that existing notifyAppObservers callers keep working. The logic inside each case does not change. A test should confirm that a filter broadcast still reaches only keyword-search tabs, and that a network event still triggers the existing hasNetwork check and its handling.